Several names across the code base don't say what they hold. ShoppingResponse.map takes its Shopping as "res", as if it were a response. A lambda in the factor controller does the same, and a date there is called "saveShoppingCard". Some parameters carry a stale or meaningless name, such as "categoryUrl" for a blog URL and "i" for a count. Rename these so the code reads correctly, with no change in behaviour.

Right now ShoppingResponse.map(Shopping res) builds the response by reading the product, count, shopping card, category and images off "res". A reader would expect "res" to be a response object, but it is the Shopping entity being mapped. I'll rename the parameter to "shopping" and update every use inside the builder chain. The fields that get set stay exactly the same: price, count, shoppingCardId, productName, shoppingId, sumPrice, productId, productUrl, categoryUrl and imagesResponses. The null-check assumptions in the Javadoc stay unchanged too. I'm renaming rather than adding an alias, and I'm not restructuring the method, because the only problem is the name.

The same cleanup applies elsewhere. In the factor controller's summing lambda, "res" becomes "shopping". The PersianDate becomes "modificationDate", matching the report key it feeds. BlogService.findByUrl gets "url" instead of "categoryUrl", and the repository's count parameter gets "count" instead of "i". Renaming a Spring Data derived-query parameter is harmless, since binding is positional. Implementations of BlogService should probably get the same rename, which still needs a check. No new tests are needed. Any existing mapping and factor tests should pass unchanged, since sumPrice is still count times price.